The Rx helper extensions in simplex.laguna.core.rx cannot be used from the screens. They are written against unclear types (v6.Observable, io.reactivex.subjects.a_2, io.reactivex.disposables.d_2) and call methods with opaque names (w, E, P, b). Code that holds ordinary RxJava 2 Observables, BehaviorSubjects and SerialDisposables therefore cannot reach bindTo, boolFormat, mapDefault, not, numberFormat, someValue, toggle or addTo. These helpers should work on the standard RxJava 2 types and keep their current behaviour. bindTo should also read naturally in infix form, as in source bindTo observer.

Today every helper here targets a receiver type whose link to RxJava 2 is unclear. Each one calls a one-letter method whose meaning I can only infer from how it is used. w is used like map, E like subscribe with an onNext lambda, P like reading a subject's current value, and b like putting a disposable into a serial container. Other code in this package is written against io.reactivex.Observable, BehaviorSubject, SerialDisposable and CompositeDisposable, and it calls these helpers by name, for example mapDefault and someValue. That is the real need: those callers only compile if the helpers take the standard types.

So I keep every helper's name and semantics and change only what each one binds to. The imports move to io.reactivex.Observable, Observer, BehaviorSubject, SerialDisposable and CompositeDisposable. Each opaque call becomes the obvious RxJava 2 operation: map for the transformations, subscribe for bindTo, value for the subject read, and set on the SerialDisposable. I considered leaving the odd types in place and adding adapters at the call sites. That would spread the confusion into every screen, and the helper bodies already say plainly what they mean, so a direct rename is the smaller and clearer fix.

bindTo becomes infix so screens can write source bindTo observer. I also bound T to Any, matching RxJava 2's rule that streams carry no nulls, so the Kotlin signature says that too. Its behaviour must not widen. It still forwards only onNext. onError and onComplete on the target are never called, as the existing comment says. Because it subscribes with only an onNext consumer, an upstream error probably ends up in RxJava's global error handler and not in the observer. That is unchanged, but callers should know it.

Some edge cases need care. someValue still does value!!, so an empty BehaviorSubject throws NullPointerException. toggle depends on that, so with no current value it throws before emitting anything. Both mapDefault overloads still turn a missing value into the default: the placeholder text for strings, and false for booleans. numberFormat still falls back to defaultString when DecimalFormatter.format returns null. The no-argument addTo on SerialDisposable creates a fresh CompositeDisposable, sets it into the serial container and returns it. set should dispose whatever composite was there before, which is presumably what callers rely on when they rebind. The new alias file imports io.reactivex.rxkotlin.addTo, which takes an argument and has a different receiver. Overload resolution should keep them apart, but the call sites still need a look.

Tests should cover these points. boolFormat maps true and false to the two texts. mapDefault on an empty optional yields the placeholder, and the boolean overload yields its default. not flips values. numberFormat emits defaultString for an empty optional. someValue throws on an empty BehaviorSubject and returns the value otherwise. toggle flips a seeded subject. Calling addTo twice on one SerialDisposable disposes the first composite. bindTo delivers onNext values to a test observer and never calls its onError or onComplete.